The fields on GiftEntity have names that do not say what they hold. `price` holds a poster URL, `imageUrl` holds a market link, `code` holds a version, and `expired` means the app is installed. Fixtures, tests and the DB manager are hard to read and easy to get wrong. The fields should be named for what they actually mean.

Today GiftEntity stores the market link in `imageUrl`, the poster URL in `price` and the version in `code`. The app type is in `detail` and the show target in `extra`. The per-placement counters sit in `startLevel`, `endLevel`, `coins`, `diamonds`, `lives` and `stock`. The flags for installed, icon cached and poster cached are `expired`, `claimed` and `available`. GiftDBManager even carries a comment warning that `poster` holds `price`. This fixture sets `g.imageUrl` to a market URL and `g.code = "0"`, and it registers the poster image under `g.price`.

I will rename the fields to what they hold: `marketUrl`, `posterUrl`, `version`, `appType`, `showTarget`, the six `*Count` counters, and `installed`, `iconCached`, `posterCached`. This fixture only needs its three assignments and the `image` call updated.

Database column names stay as they are, so stored data does not change. Besides the field-to-column pairs in saveGifts and readGift, the installed and cache flags set on queried gifts need the new names. The Parcelable write order must stay the same, and reading it back must match.

Every other user of these fields has to move too, including GiftUtils parsing, Env and the tests. Existing tests that round-trip the parsed fields and the counter columns should still pass unchanged in meaning.